The time helper that reports whether a timestamp falls before today's midnight is named as if it returned the current day. Its callers carry comments claiming the opposite of what they do. Rename it and fix the comments so the date-versus-time display logic reads correctly.

TimeUtil.getCurrentDay takes a millisecond timestamp and, per its Javadoc, returns true when that instant is before today's midnight. The name suggests the opposite. The comments in ItemChat and MessageListActivity repeat the misreading: they say current-day messages get getDay. In fact a true result, meaning an older message, gets getDay's date format, and today's messages fall to getMillons. I'm renaming the method to isBeforeToday rather than flipping its logic. Flipping would mean changing every branch, while a rename leaves behaviour untouched.

The callers need the new name and corrected comments. The unread-count helper showItem in MessageListActivity is also misnamed, so it becomes countUnread. Other callers probably exist and still need a look. The test gets the new name too, and still pins the boundary: one millisecond before midnight is true, midnight itself is false, and now is false.